The password change dialog no longer agrees with the login dialog. Login now stores only a digest of the password in the local ud_pad table, but this dialog still compares the typed old password directly against AccountPwd. It also writes the new password back as typed. The server call runs on the UI thread, so the screen freezes while it waits, and the confirm button can be tapped again in the meantime. The dialog's click sound player is also never released. The dialog should check and store the password the same way login does, stay responsive during the call, and free the player when it closes.

Today the confirm handler reads the three fields and checks that the old one is not empty. It then builds a select on ud_pad by concatenating the old password into the SQL, with single quotes doubled. Any matching row counts as a match. After the checks on the new entries, it creates a ServerApi and calls Xiugaimima(old, new1, new2) right there in onClick. It toasts the returned info. On a succ of "0" it writes new1 into AccountPwd, dismisses itself, and dismisses the desktop's loginDialog if one exists.

The login dialog now binds its values and writes StringHelper.sha256(pwd) into AccountPwd, and logout clears AccountPwd too. So the plain comparison here can never match for a user who logged in after that change. The old-password lookup has to hash what was typed and compare against the stored digest. The value is bound as a parameter, which also makes the quote doubling unnecessary. The success path has to store sha256(new1) rather than new1, so the next change or login stays consistent. I still need to confirm that SqLiteHelper.Query has an overload taking bound arguments the way I intend to call it. Rows written by older builds still hold the typed password, so those users will probably fail the old-password check until they log in again. Since login overwrites the row, I accept that instead of adding a migration. The server keeps receiving old, new1 and new2 as typed, because only the local copy changes form.

For the network call I follow the pattern used in BingtaiDialog, JiaoqiDialog and the login dialog. A plain Thread makes the Xiugaimima call, and the result goes back through ((Activity) con).runOnUiThread. The toast, the database update and both dismisses all happen inside that runnable, because they touch views and windows. I am not reaching for an AsyncTask or a shared executor. Keeping all the dialogs on one shape makes them easier to read side by side, and a single request per tap does not need pooling. The captured field values and the api become final so the inner classes can use them. The cast to Activity assumes the dialog is always built with an Activity context. That looks true, since the desktop opens it, but it is worth keeping in mind.

btnKaitai is disabled before the thread starts and re-enabled first thing in the UI runnable. That covers a second tap during the wait, and it keeps the retry path working when the server returns anything other than "0". If the user closes the dialog while the request is still out, the runnable can still run afterwards. Toasting from the context and calling dismiss on a dialog that is no longer showing should be harmless, but I want to keep that case in mind.

The MediaPlayer gets an onStop override, the same as in BingtaiDialog. The tap that closes the dialog has just started the sound, so releasing at once would cut it off. Instead I set an OnCompletionListener that releases the player, and I release right away only when it is not playing. This assumes a fresh dialog is built for each use. If the instance is ever shown again after stopping, the player would already be gone, and I need to check how it is opened.

A test should pin down several behaviours. The old-password check succeeds only when the digest of the typed text equals AccountPwd. After a succ of "0", AccountPwd holds the digest of new1. The confirm button is disabled while the request is out and enabled again afterwards, on both outcomes. A failed answer leaves the dialog open. Closing the dialog releases the player, either at once or after the sound finishes.